On the approved confirmation details screen, a photo taken with the camera can be lost. If the system destroys and recreates the activity while the camera app is in front (low memory, rotation), the remembered path of the photo is gone on return, so it cannot be used.

The activity keeps the target file location for a camera capture in the field photoPath. When the camera app is in front, Android may kill or recreate the activity. The instance onCreate then builds is new, and photoPath starts out unset. The result callback, which probably reads photoPath to find the image, then has nothing to work with. Nothing in this activity saves that field across recreation.

The lightest fix is the standard instance-state bundle. I override onSaveInstanceState, call super, and put photoPath under the key "photoPath". In onCreate, when savedInstanceState is non-null, I read it back, before setContentView and the rest of the setup. A null path is fine: putString and getString handle null, so a recreation with no pending capture leaves the field unset as before. Keeping it in SharedPreferences would outlive the task for no reason. A test should rotate or use "don't keep activities" while the camera is open, then confirm the photo is handled on return.